In BcsDcMetaDataImpl, three overridden configuration methods declare their return type as the fully qualified java.util.List instead of plain List. This is inconsistent and noisy. The signatures should read cleanly, without any change to what the methods return.

Right now getBankLoginBanksConfig, getFrontProxyConfig and getBankLoginExtraConfig each spell out java.util.List<BankLoginConfig> as their return type. Each body builds its result with Guava's Lists.newArrayList, so the methods already return ordinary java.util lists. The qualification adds nothing. It just clutters the overrides and makes them look unlike normal code, and probably unlike the BankMetaData interface they implement. I want the short form, List<BankLoginConfig>, in all three.

This is purely cosmetic. The erased signature is the same, so the @Override annotations still match and callers are unaffected. The one thing I must confirm is that the file imports java.util.List. If it doesn't, that import has to come along, or the file won't compile. I also need to check that no other List type is imported or declared in the file that could shadow it. No new behaviour needs a test. A compile plus the existing metadata tests, if there are any, are enough to show the login, front-proxy and extra configs come back unchanged.